When a user deletes tasks, the confirmation dialog's Ja and Nee buttons can be unreadable, because their text comes out in the same colour as the dialog's background. Users then cannot tell which button confirms the delete. Both buttons should always show text that contrasts with the dialog background. The task tests should check that this stays true.

Right now the delete-tasks test opens the menu, takes the latest AlertDialog from ShadowAlertDialog, and clicks its positive button blindly. That proves the click path works, but nothing checks whether a person could actually read the buttons. The bug is about appearance: the button text colour matches the dialog background. The fix is probably in the theme or styles the dialog picks up, and that still needs a look. In the test I want a cheap check. I resolve android.R.attr.colorBackground from the dialog's own context theme, so the comparison uses the same theme the dialog renders with, not the activity's. Then I assert that getCurrentTextColor of both BUTTON_POSITIVE and BUTTON_NEGATIVE is not equal to that value.

This check is deliberately narrow. It only catches the exact-match case and not low contrast. A real contrast ratio would be more robust, but it would be brittle under Robolectric's theming. The colorBackground lookup passes resolveRefs as true, so background.data should hold a colour rather than a reference, but that assumes the attribute resolves to a plain colour. After the check, the test clicks the positive button as before and the existing status assertions still apply. The LogJobsTest menu changes are part of the same UI pass.